The distribution tab adapter, which feeds the three ranking tabs ("带货佣金排行", "邀请佣金排行", "邀请人排行"), builds its navigator on a base adapter, a title-view type and a dp helper from local packages (navigator, uiutil). Its sibling tab adapters are meant to share one MagicIndicator navigator API. These local classes drift from the library, so this adapter does not line up with the others. It should use the library's own adapter, title-view type and dp helper. The tabs should look the same as before: a 22×5 dp line with 3 dp rounding and the same colours.

Today DistributionFragmentTabAdapter extends NavigatorAdapter from the local navigator package. Its getTitleView returns a PagerTitleView. The indicator's line height, width and corner radius come from DpUtils.dp2px in uiutil. BadgePagerTitleView and LinePagerIndicator already come from MagicIndicator, and the ScaleTransitionPagerTitleView comes from helperservice. Apart from that helperservice view, only the base class, the return type and the dp helper come from somewhere else. Other adapters such as BackMusicFragmentTabAdapter, PeascodDubbingTabAdapter and CopyWritingMagicAdapter are moving to CommonNavigatorAdapter, IPagerTitleView and UIUtil.dip2px. If this one stayed behind, the project would still depend on the local navigator and uiutil packages for no reason.

I could keep DpUtils and switch only the base class. That would leave two dp helpers with different names (dp2px here, dip2px elsewhere). Using the library's UIUtil.dip2px gives one conversion path, and the call keeps its shape: a context plus a Double, turned into a Float with toFloat(). I keep the 5.0, 22.0 and 3.0 dp values, MODE_EXACTLY, the accelerate/decelerate(2.0f) interpolators, the #FF5159 colour, and the clickItem callback that passes index and label.

The override signature has to match CommonNavigatorAdapter exactly. getTitleView must return IPagerTitleView and keep the nullable Context parameter. I still need to check that the indicator method and getCount use the library's types, and that the fragment hosting this adapter gives it to a CommonNavigator and not a local navigator. I also need to check whether any code still imports the local navigator or uiutil classes before they can go. To test, I would create the adapter, check that getCount is 3 with the default list, and check that each title view reports the right index and label. I would also confirm the indicator's lineWidth, lineHeight and roundRadius match 22, 5 and 3 dp at the test density.